The shared test helper that finds a fragment anywhere under an activity returns only the first fragment of a type that has its view. When several fragments of one type are live, as with pages of a list screen or a tab pager, a test cannot say which one it wants. So HabitPagingTest keeps its own copy of the lookup. Tests should be able to ask for the fragment whose view holds a given list, through the shared helper.

Today DiscoveryTest.child waits until find returns a match. find walks the support fragment manager recursively, skips fragments that are null or not added, and takes the first instance of the type with a non-null view. HabitPagingTest has a private owner method that walks the same tree but matches on the fragment's view being the list's parent. Unlike child, it does not wait and does not skip fragments that are not added.

I'll add an overload of child that takes a View. The old two-argument form delegates to it with null, and find gains the check "list is null, or the view equals list.getParent()". That keeps existing callers unchanged and gets the waiting and the isAdded filter for free. I also considered leaving owner in place or adding a separate finder, but either would duplicate the traversal.

HabitPagingTest then drops owner and its Fragment and FragmentManager imports and calls child statically. Its local RecyclerView named child would not shadow that import, but I'll rename it to childsHabits. The paging tests themselves should pin this down, because they only pass if the helper finds the fragment that owns the exact list.